Several problems in the ONet link setup and teardown in LinkManager need fixing. When a connection is reopened, the topic list gets the same topics again, so the publisher and subscriber receive duplicates. If publishing or subscribing fails with a RemoteException, the manager still marks ONet as initialised even though it is not. A single peer disconnect can fire the relay disconnect handling several times when more than one cached device qualifies. The initialised state should also be seen reliably by code on other threads. The aim is that setup reflects what actually succeeded, and that each disconnect is handled once.

Today the open callback registers the nearby-device callback and then appends the event, data and event-data topics to mTopics. mTopics is copy-on-write so that it can be passed as a snapshot. Nothing empties it first, so every reopen on the same LinkManager adds another copy of each topic, and the next publishTopics and subscribe calls get duplicates. The fix is to clear the list just before adding the topics. I prefer that to a contains check on each add because the order stays fixed and each open starts from a known state. The clear and the adds are separate steps, so another thread taking a snapshot at that moment could see a partial list. The list is only handed on later in the same flow, so that is probably acceptable.

The publisher and subscriber calls each catch RemoteException, log it, and then fall through. The existing comment says plainly that mInitONetFlag is still set to true afterwards. The flag is set after both calls so that a device connect arriving mid-setup does not act too early. That ordering only helps if the flag means setup really succeeded. I'll return from each catch, leaving the flag false. I'll word the comment to compare this to the missing data bus case, which already leaves the flag false. A publisher failure then also skips the subscriber call, which seems right, since half a setup is not useful.

The flag is written on this setup path and is probably read from device-connect or disconnect callbacks on other threads. It is a plain public boolean, so those reads are not guaranteed to see the write. Making it volatile is the smallest change that gives visibility, and nothing here needs compare-and-set.

In onDeviceDisconnected, the loop over cached devices calls RelayUtils.onPeerDisconnected for every device whose c is not 6. One disconnect event can therefore tear down relay state several times. Breaking after the first call keeps the behaviour when every device has c equal to 6, where only the debug line is logged and nothing is called. I'll update the comment to say so.

Tests should check four things. Opening twice leaves each topic in mTopics exactly once. A RemoteException from publishTopics leaves mInitONetFlag false and never reaches the subscriber. A RemoteException from the subscriber also leaves the flag false. Two non-6 cached devices produce a single onPeerDisconnected call, while all-6 devices produce none.